The follow list screen crashes when a video is deleted or its state changes while the list holds items that are not videos. The event handlers assume every list entry is a video. Separately, leaving the screen unregisters its data sharer under a key that does not match the one it registers with. Both should be fixed so the screen handles mixed content and cleans up reliably.

In onDestroy the fragment re-reads tab_info from its arguments and unregisters from DataShareManager using tabInfo.id. The registration probably uses the fragment's own hashCode as the key, so this call likely misses and leaves a stale sharer behind. I still need to confirm that registration uses String.valueOf(hashCode()) before switching the unregister to the same key. If it does, the tabInfo read in onDestroy may become unnecessary, but I'll leave it alone for now.

Three event handlers walk videoAdapter.getItems(): the video-delete handler matching videoDeleteEvent.getLabel(), the list-state handler matching listItemState.getTitle(), and a third loop over vCount. Each one casts getData() to NiceVideo without a check. Once the adapter holds other model types, such as headers or non-video cards, that cast throws a ClassCastException. The simplest fix is an instanceof guard that skips non-video entries. Filtering the list up front would cost extra allocations, and changing the adapter's model type is out of scope. The loop indices must stay aligned with the adapter positions that later code probably relies on, and skipping with continue preserves that. A null getData() also fails instanceof, so it gets skipped instead of throwing an NPE. Tests should fill the adapter with a mix of video and non-video items, fire each event, and check that the matching video is updated or removed without a crash. A further test should check that onDestroy unregisters the same key that was registered.